Two things go wrong when editing a buy or rent demand. Its saved status is never loaded into the form, so the form does not reflect it. And for shop, office and warehouse demands, the lot (地段) the user enters is thrown away on save: the hidden community field's value is saved in its place. Editing should keep the existing status, and these demands should save the lot.

When the form is filled from an existing demandData, many fields are read, but mZhuangTai never is, so the saved status is not carried into the edit. I'll read demandData.getSt().getV() and look it up with SyDictVm.findDict. The dictionary depends on the deal: SyConstDict.DemandStatusToBuy when dealCategory is 2, otherwise DemandStatusToRent. I'll guard against a null St or a null value, so that old records without a status leave mZhuangTai as it is. findDict could probably return null for an unknown value, so I still need to check how mZhuangTai is used later.

On save, setPermissionValue writes demandData.getPn() twice, first from ed_diduan and then from tv_con1, so the community text always wins. For shop, office and warehouse demands the community row is hidden and tv_con1 is likely empty, so the lot is lost. Keying off ll_content1's visibility ties the choice to what the user actually sees, rather than repeating the property-category rules that decide which rows to show. Tests should cover three cases: editing a demand with a stored status shows that status; a shop demand saves its lot; a residential demand still saves the community.